The collected-samples DAO does not match the database schema. Room creates a table called `collected_samples` with a `sampleId` column, but every query here uses `data_table` and `sample_id`. Inserting, updating, listing, looking up, deleting and checking for unsynced samples therefore fail against the real database. The sync-status values are also wrong. Marking a sample as synced should store 2, and the "unsynced" check should return a user's rows whose status is 1, 3 or 4. It should not look for 0. Collected samples need to save, list and sync correctly again.

Right now every SQL string in CollectedSamplesDao_Impl names `data_table`. That covers the INSERT OR REPLACE and UPDATE OR ABORT adapters, the two shared statements, and the four SELECT methods. The column lists and the cursor lookups use `sample_id`. The database implementation creates only `collected_samples`, and its column is `sampleId`. So any call would hit a missing table. Even if a read query did run, `getColumnIndexOrThrow(_cursor, "sample_id")` would throw, because the cursor has no column by that name. Room derives the schema from the CollectedSamples entity's property names, so the DAO strings have to use those names.

The fix is to rename the table and the one column in every statement. I am choosing not to add `tableName`/`ColumnInfo` overrides to bring the schema back to `data_table`/`sample_id`. The schema, with its identity hash, is what the database writes, and the entity property is `sampleId`. Making the DAO follow the schema keeps one source of truth. The INSERT and UPDATE column lists keep the same 23 columns in the same order, with only the sampleId name changing, so the positional binding in `bind` does not need to change. The `nullif(?, 0)` on uid stays, and so does the trailing `WHERE uid = ?`, which binds the same uid as the first placeholder.

The second problem is the sync-state meaning. Today `unSyncDataAvailable(int)` counts only `syncStatus = 0` as pending. The update overload writes 1. The wanted scheme is different: 2 means done, and 1, 3 and 4 mean pending. I will change the shared statement to `SET syncStatus = 2` for one uid. It still returns 1 when the uid exists and 0 when it does not. The select becomes `userId = ? AND (syncStatus = 1 OR syncStatus = 3 OR syncStatus = 4)`. I am keeping the parentheses on purpose, because without them the OR would escape the userId filter and return other users' rows. The bind count stays at 1, so `RoomSQLiteQuery.acquire(_sql, 1)` and the single `bindLong` are still correct. I will update the comments next to both statements so they describe the new values.

There are edge cases. Any row still holding 0, or some value other than 1, 2, 3 or 4, will no longer show up as pending or as synced. Whatever code writes syncStatus when a sample is created or edited probably needs to write 1, 3 or 4, and I still need to check those call sites. The lookup by id still takes an int while uid is a long, so that limit stays as it is. The waterPointNumber query still cannot match null. The database version is 1 and I see no migration from a `data_table` layout. I need to check whether any installed build ever created that table. If one did, existing data would need a migration or a destructive fallback.

Other things must move with this. The entity, the DAO interface's `@Query` strings, and anything that reads raw column names should all say `collected_samples`/`sampleId`. That way annotation processing would produce the same SQL. The new view binding for the collected-sample rows has a `syncBtn`, and the adapter probably decides its state from syncStatus. That code needs a look so that it uses the same 1/2/3/4 meaning.

Tests should run against an in-memory AppDatabase. Insert a sample with uid 0 and check that it gets a generated key. Read it back through each SELECT, which proves the `sampleId` index resolves. Mark it with the update overload and assert that it returns 1 and that the row holds 2. Assert that `unSyncDataAvailable` includes rows at 1, 3 and 4 for the right user only, and excludes 2, 0 and other users' rows. Delete by id and confirm the row is gone.